On the home screen, the banner at the top stops turning for good once the fragment is paused, for example after another activity opens and the user comes back. It only starts moving again if the fragment's view is rebuilt. The banner should keep turning every few seconds after a pause and resume, just as it did before. When the user swipes it by hand, the next automatic turn should go on from the page the user chose rather than jumping back to the old position.

Today startAd spins up an anonymous thread that loops while isok is true. Each pass sleeps 3 seconds, bumps currentItem modulo tus.length, and posts message 2 to the handler. onPause sets isok to false, and the comment says nothing restarts the loop on resume, so after a pause the banner is dead. onPageSelected only updates the indicator dots and never touches currentItem. The timer therefore ignores swipes and keeps counting from its own position.

The obvious fix is an onResume that sets isok back to true and calls startAd. On its own that is fragile. isok is read only at the top of each pass, so a thread that is asleep across a quick pause and resume wakes up, sees isok true again, and keeps running next to the new thread. Two loops would turn the banner twice as fast. So I keep a volatile adThread reference to the loop that is current. Each loop runs only while isok is set and it is still that thread, and it checks both again right after the sleep. A replaced loop then exits without advancing anything. isok becomes volatile too, because it is written on the main thread and read on the worker. onResume starts a loop only when isok is false, which avoids a double start if the first resume follows a start that onCreateView probably already made.

onPageSelected should also set currentItem to arg0. The test needs to pause and resume the controller and then see the pager go from 0 to 1 and then to 2, which shows it advances one step per tick with exactly one loop running.